When loading order info fails, the order screen shows the failure toast and dismisses the progress dialog, but the loading layout stays on screen. The user is left staring at a spinner-like overlay. On failure the loading layout should go away, just as it does on success.

Right now the response handler for the order info screen has two branches. On failure it shows the order_info_failure toast, dismisses the progress dialog, and makes the pay button unclickable. On success it fills in the order text and calls activity.dismissLoadingLayout(). The existing comment even says the loading layout is dismissed only on success. So on failure the loading layout is never taken down, and the screen stays covered.

The fix is to call activity.dismissLoadingLayout() in the failure branch too, right after the progress dialog is dismissed and before the pay button is disabled. I'm keeping the separate success-branch call rather than hoisting one call above the if/else, because the success path still does its setup before dismissing. The success comment also needs rewording, since it will no longer be true that only success dismisses the layout. A test should check that a failed response leaves no loading layout visible and leaves the pay button unclickable.